SendCodeMethodDialog no longer compiles. BaseDialog is now Kotlin, so its constructor takes a Context, and its height, width and layout id are properties, not getter functions. The dialog for choosing how a verification code is sent should compile again and look and behave as before.

Today SendCodeMethodDialog calls BaseDialog(null, 0) through a protected no-argument constructor. It overrides getHeight(), getWidth() and getLayoutId() as functions returning WRAP_CONTENT, 300 and R.layout.dialog_send_code. Now that BaseDialog is Kotlin, those members are presumably abstract or open vals. Function overrides no longer match them, and passing null for the context probably fails against a non-null Context parameter. I could keep the no-argument constructor and smuggle in a context some other way, but taking a Context and handing it to the base class is cleaner and matches what the parent now expects.

The three values stay exactly the same: WRAP_CONTENT height, width 300, and the same layout. Only the form changes to override val. Every place that builds this dialog probably needs to pass a Context now, so those sites still need checking. A check should confirm the dialog still inflates dialog_send_code at the same size.